The download task base class is untyped: it extends the raw AsyncTask, its background method takes and returns plain Object, and subclasses hand back an Object from the stream hook. So every caller has to cast the result, for example to File in the video downloader. A download always produces a file, so the contract should say that, with no params and a File result.

Right now DownloadTask extends the raw AsyncTask and doInBackground(Object...) returns an Object. On HTTP_OK it passes the stream to the abstract readStream and keeps whatever comes back. VideoDownloadTask overrides doInBackground only to cast params to Void[] and forward them to loadVideo, and it casts super.doInBackground's result to File. Both casts exist only because the base class is untyped. The only subclass I know of saves the stream to a file and returns it, so I'll parametrize as AsyncTask<Void, Integer, File>. The hook then becomes saveToFile(InputStream) returning File, and the name matches what it does. Keeping readStream as a generic Object hook would leave the cast in place, so I'd rather narrow it.

The error branch still leaves the result null, so callers must keep handling null. Every other subclass needs a look, because the raw signatures no longer compile. In VideoDownloadTask the casts go away. A test should confirm that a 200 response returns the file produced by saveToFile, and that a non-200 response calls handleErrorStream and returns null.